Every Robolectric test class repeats the same few lines to start the main screen as a logged-in user. Each class also carries its own teardown that closes leftover dialogs. This is noisy and easy to forget in a new test. Starting the main screen for a given phone number should take one short call, and dialog cleanup should happen centrally rather than per class.

Today each test builds MainActivity with Robolectric.buildActivity, passing the intent from TestApp.loginBehindCheck(phone, "123456"), then calls setup().get(). The password is "123456" at every call site I am changing, so only the phone number varies. I want one TestApp helper that takes the phone and returns the ready MainActivity. Call sites shrink to one line, including the ones that feed it straight into TestApp.openHome. I could keep the two-argument form, but nothing passes a different password. Each class also has an @After tearDown that only calls TestApp.closeDialogs. I want to drop those and run the cleanup once, probably as a shared per-test hook. I still need to check that the hook really runs after every test, because a dialog left open could leak into the next test's ShadowDialog checks.

Imports have to follow. Classes that no longer build any activity themselves lose Robolectric and After, and lose MainActivity unless they still hold the returned value. Classes such as Yu_ETest, HomeMoreTest and AccountSettingsTest keep Robolectric because they still build other screens. This test class keeps MainActivity because it holds the returned value. To confirm nothing changed, the existing assertions should pass unchanged, such as the restock cart rows. A test that opens a dialog should also not affect the one after it.